Whether a download record survives should depend only on how much of the file is actually written. Today a run that passes the completion count always drops its record, even when fewer than END bytes are on disk, so the download cannot be resumed.

After the stream and the RandomAccessFile close, the task checks `total + START == END - 1`. If that holds, it builds a success state and deletes the record for `url`. Only the other branch, which becomes error 10006, looks at `loaded`. There it saves `loaded`, `END`, `fileName` and `percent` when `loaded < END` and deletes the record otherwise. So on the success path a file with `loaded` still below `END` loses its resume point. The record should follow the bytes written, not which way the count check went.

I'll move the `loaded < END` save-or-delete decision ahead of the completion check so it runs on both paths. The branches then only pick between the success state and `buildError(10006, ...)`. I'm keeping the exact-count success rule and its comment. Changing what counts as complete is a separate question, and I probably shouldn't touch it here. Tests should cover three cases. A completed run with `loaded < END` keeps a saved record. A run with `loaded >= END` deletes it on either path. A stopped run with `loaded < END` still saves and returns 10006.